In the local music fragment, the broadcast receiver that decides whether the "scan SD" button is shown is called StorageStateReceiver, and its field is sdReceiver. Both names suggest it watches SD card mount or storage state changes, but it only reacts to the "是否显示scansd" toggle broadcast. Rename the class and field so they describe what the receiver does, with no change in behaviour, so future readers aren't misled.

Right now the fragment creates a StorageStateReceiver in onCreate and registers it on the activity with an IntentFilter for the action "是否显示scansd". It unregisters it in onDestroy alongside downloadReceiver and updateReceiver, then nulls the field. Inside, onReceive checks that the action equals "是否显示scansd" before acting. Nothing in it touches media mount or eject actions, so the name describes something it doesn't do. Someone looking for SD-card state handling would land here and be misled. It could also look like a duplicate of a real storage listener elsewhere, which still needs a look. Since the real job is toggling scan-button visibility, I'm going with ScanToggleReceiver and scanReceiver.

This is a pure rename. The registration, the filter string, the unregister order and the nulling all stay as they are. Both the class and the field are private, so no other file should reference them. I still need to update the onDestroy comment that mentions sdReceiver so it doesn't point at a name that no longer exists. I'm not renaming the action string, because other code probably broadcasts that exact literal. There's no behaviour to test. A build plus a quick check that the scan button still shows and hides on the broadcast, and that onDestroy doesn't throw on unregister, is enough.